When picking a store from the list for an online order, scrolling back to the top silently discards the user's choice. The first available store gets selected again and the listener is notified, so the confirmed store is wrong. A user's pick should survive scrolling.

In OOSelectStoreAdapter, the bind path for an available store treats position 0 as the default selection every time it is bound. It sets selectedPosition to 0, calls itemClickedListener.OnClicked with that row's data, and marks imgRight selected. RecyclerView rebinds position 0 whenever it scrolls back into view, so a store tapped further down is overwritten. I want position 0 to be a default only. The smallest fix is to apply it only while selectedPosition is null, which it presumably is before any row is chosen. Once the user taps a row, later binds of row 0 leave the selection and the listener alone. I could move the default into the list setter instead, but the bind-time default is how the listener learns the initial store today. Guarding it keeps that behaviour intact.

Two things still need a look. The first is whether selectedPosition is reset to null when the store list is replaced, since a refreshed list probably should pick row 0 again. The second is whether the click handler deselects views correctly. The class comment needs updating too. A test should add enough stores that the list scrolls, tap the last one, scroll back to the top so row 0 rebinds, press the bottom button, and assert that the result intent still carries the tapped store.